Several files in the 2D canvas code import ArcPath under the alias MyPath. That hides the real type and reads like a local class, next to MyPaint, which really is one. Readers of the path-drawing code should see the actual type name, ArcPath, wherever it is used, with no change in behaviour.

Right now PathOnDraw, Canvas2DContext and the pathGroup helper each import com.syvonix.lib.applet.canvas.path.ArcPath as MyPath. They then use MyPath in their callback types, in the private path field and in the thePath overloads. PathOnDraw only unpacks a Pair of path and value into separate callback arguments. So the alias buys nothing, and beside MyPaint it suggests a locally defined path wrapper that does not exist. I'll drop the alias and write ArcPath directly. That is better than adding a typealias, which would keep the indirection alive. Because an import alias is purely lexical, the compiled signatures stay identical.

Each file using the alias can change on its own, since an import alias is scoped to its file; only leftover MyPath references in a file whose alias import is gone won't compile. I still need to search the rest of the package for other `as MyPath` imports. No new test is needed. A clean compile, plus existing path drawing rendering as before, is enough.